The question screen's view binding looks up views through a separate resource-id holder in the question module, while the activity and layouts use the module's R class. The two sources use different names for some views: the activity's bindings for the show-answer icon and text and for the loading view use names unlike the binding class's question_show_answer_iv, question_show_answer_tv and question_loadingView. When the names drift, required-view lookups can fail at runtime and crash the screen. The question, mistakes, correction and mistake-fragment bindings should all resolve views from the module's R ids, so each screen has one source of id names.

Today QuestionActivity_ViewBinding resolves every view through IdRes, imported from QuestionResources. That covers the title, the right text, the pager, the show-answer text and icon, the next button, the loading view, and the three click-only views: the back icon, the show-answer row and the answer-sheet text. The activity's @BindView annotations use a different class, R2.id. Some of those names do not match what the binding looks up. The annotations say question_show_iv, question_show_tv and question_lv, while the binding asks for question_show_answer_iv, question_show_answer_tv and question_loadingView. So the code has two naming schemes for the same views. Utils.findRequiredViewAsType throws when an id is missing or the view has the wrong type, and findRequiredView throws when the id is missing. Any drift between these holders and the real layout shows up as a crash when the screen opens.

The root cause is the indirection through QuestionResources. It is a second registry of ids that someone has to keep in step with the layouts by hand. The sibling bindings even use it in two shapes: MistakesActivity and MistakeFragment use QuestionResources.IdRes, and CorrectionActivity uses QuestionResources.id. I want every binding in the module to point at com.learn.module.question.R and use R.id with the names the binding class already uses. The annotations in QuestionActivity should move to R.id with the same names: question_show_answer_iv, question_show_answer_tv and question_loadingView, not the old short forms.

The code suggests another route: keep QuestionResources and add aliases for the mismatched names. I am not taking it. It keeps a hand-maintained mirror of R that can drift again, and it would leave the annotation names and the lookup names still free to disagree. Using R directly means a typo or a renamed layout id fails at compile time in the binding, instead of as a missing-view exception at runtime. I need to check that every name the bindings use actually exists in the module's layouts under R.id. That includes the common ids shared across screens (common_title_tv, common_right_tv, common_back_iv) and the screen-specific ones such as question_answer_sheet_tv, mistake_vp, correction_et and correction_ll.

The binding's behaviour should otherwise stay the same. The quoted field and method descriptions passed to the Utils calls are unchanged, so error messages still name mTitleTv, mRightTv and the others. The right text and next button are still found once and then cast. rightView, nextView, backView, showAnswerView and answerSheetView are still kept. Each of these views still gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). Only the id constants change.

Other files have to move together with this one. The MistakesActivity, CorrectionActivity and MistakeFragment bindings need the same switch to R. In QuestionActivity I drop the R2 import and retarget the annotations. Any other references to QuestionResources or R2 in the module should probably be found and migrated too. If nothing else uses QuestionResources, it can go, but that still needs a look across the module first.

A test should pin down that binding QuestionActivity against its real layout does not throw, and that mTitleTv, mRightTv, mVp, mShowTv, mShowIv, mNextTv and mLoadingView are all non-null with the expected types. Clicking the right text, next button, back icon, show-answer row and answer-sheet text should each reach onViewClicked with that view. After unbind, those views should no longer have the binding's listeners attached. The same binding test applied to the mistakes, correction and mistake-fragment screens would catch any id that R does not provide.